Several small reliability problems in the messaging manager need fixing. The last-send timestamp can be stale after sending waits. A failed video compression leaves its progress callback registered. Error handling can crash when no message is present. When an endpoint has TLS enabled, the connection builder never gets that security mode, even though it is recorded. The goal is correct connection setup and no leaked callbacks or crashes.

Four separate issues. In the send path, lastMessageSendingTime is assigned from `now`, which is captured before the block that precedes it. That block probably waits or loops to throttle sends, so `now` can be out of date by the time the assignment runs, and the next throttle check would be computed from the wrong moment. I'll take a fresh System.currentTimeMillis() at assignment time. In video sending, registerProgressCallback is paired with unregisterProgressCallback, but if compressVideoSync throws, the unregister never runs. The callback then stays on the MediaEncodeManager singleton and keeps reporting progress into a dead message. Wrapping the compression in try/finally fixes that without changing the null-result branch that follows.

In the error handler, the call to dispatchMessageError dereferences msg.roomId unconditionally, yet earlier logic there probably allows msg to be null. I'll guard the dispatch so a null message is skipped instead of throwing inside error handling. For connection configuration, the enableTLS branch only records ifpossible on blackBox and never calls builder.setSecurityMode, unlike the disabled branch. So the builder uses whatever default it has. I'll set ifpossible on the builder too, so the connection matches what is recorded. Tests should check that the callback is unregistered when compression throws, that a null msg does not throw, and that a TLS-enabled ipSet yields a builder with ifpossible.